The volume trim dialog fragment has some untidy code that makes it harder to read. Its setStyle call names the app's R class by its full package path when the plain R already used everywhere else in the file would do. Its view lookups keep explicit casts on findViewById results that add noise. The onProgressChanged callback names its first argument dBAsInt, yet the adapter passes raw seek bar progress, not a dB value. I'd like this cleaned up so that names match their meaning, with no change in behaviour. The same cleanup is going through other fragments and activities.

Right now VolumeTrimDialogFragment calls setStyle with com.miretro.edgecontroller.R.style.AppTheme. Every other resource reference in the file, such as R.layout.dialog_trim_settings, R.id.volume_trim_progress and R.drawable.volume_trim_list_divider, uses plain R. The one fully-qualified reference is inconsistent. It is also unclear whether it refers to the same R class as the rest, so I'll switch to plain R. That way the theme resolves the same way as the other resources, and I'll check that it builds.

The casts on findViewById for the two ProgressBars, the reset Button and the RecyclerView are redundant. The variables are already typed, so the generic findViewById can infer the type, and I'm removing the casts the same way in SourcesFragment, AboutActivity and the ViewHolder of VolumeTrimListAdapter. One thing to watch: inference depends on the declared type of the target. In the recycler view setup, getView().findViewById is assigned straight to a RecyclerView local, so it works. getView() is still dereferenced directly. The existing comment says this is safe because the sources subscription starts in onResume, and I'm not changing that.

The more important fix is the naming in onProgressChanged. VolumeTrimListAdapter's onStopTrackingTouch calls seekBarChangeListener.onProgressChanged(seekBar.getProgress(), getLayoutPosition()). Its comment says the listener gets raw progress, not dB, and the interface javadoc says the same. Calling the parameter dBAsInt invites someone to treat it as decibels. I'm renaming it to progress and updating the log line to match. The value still goes unchanged to viewModel.setSourceTrim, so the view model remains responsible for turning progress into a trim. It is probably worth a separate look at whether that conversion agrees with the adapter's formula, (progress − max/2) × TRIM_STEP_CB / 10. I'm not changing it here. The adapter's trim_dB local becomes trimDb as part of the same cleanup.

None of this should change runtime behaviour, so there's nothing new for a test to cover. If there are tests, a useful one would check that moving the seek bar to a given progress and releasing it passes exactly that progress, plus the row's item, to setSourceTrim. That guards against someone later "fixing" the value into dB at the call site. Otherwise, a successful build and a quick check that the dialog still renders with AppTheme and no frame will do.